The strings the main screen hands to the next screens have inconsistent names. The value sent under the "Jiab3xamdtwqtquc" key is called a description here, while the ad-gate screen reads it as a subtitle. The "vwvvkbq" value is called a detail here but a description there. The last value, which the later screens treat as a file name, is called a note or a detail depending on the screen. This makes the seven paired click handlers easy to get wrong when they are edited. Every screen should use the same names for the same values. What the user sees must not change.

Right now each click handler in MainActivity sets selectedCategory and itemTitle, then fills itemDescription, itemDetail and itemNote from three string resources before calling showAdThenDetail. That method puts itemDescription under "Jiab3xamdtwqtquc", itemDetail under "vwvvkbq" and itemNote under "yvpphps0eh4", then starts LoadingActivity. Downstream, AdGateActivity already reads those keys into subtitleText, descriptionText and a field named detailText. FurnitureLoadingActivity reads them into descriptionText, footerText and noteText. So the single value carried by each key has a different name on every screen. Worst of all, MainActivity's itemDescription is not the value that AdGateActivity calls a description.

The cause is purely one of naming. Nothing is routed wrongly today: the same resource lands under the same key and is read back from the same key. The danger is in upkeep. The class comment says the two handlers of each pair must stay identical. Anyone editing a handler, or adding a category, has to keep a mental map from "description" to the subtitle slot, and from "detail" to the description slot. It is easy to swap two assignments and get a screen that shows the wrong text under the wrong heading.

I will settle on one vocabulary that matches what AdGateActivity already does for the first two keys. "Jiab3xamdtwqtquc" carries the subtitle and "vwvvkbq" carries the description. For "yvpphps0eh4" I will use fileName, since that value is the file name the later screens act on. In MainActivity the fields become itemSubtitle, itemDescription and itemFileName. The extra keys stay exactly as they are. I could rename the keys to something readable or move them into shared constants. But every screen reads these literal strings, and renaming keys is a wider change than the problem calls for. I also will not reorder which resource goes to which slot. Each key keeps receiving the same getString result it receives now, so the only change is the name of the variable in between.

The edge cases are all about not moving data. In each of the fourteen handlers, the second resource goes to itemSubtitle, the third to itemDescription and the fourth to itemFileName. The two handlers of each pair must still be character-for-character identical apart from the view they are attached to. Because itemDescription survives as a name but now means a different slot, I have to check every read of the old itemDescription in this class so that none silently changes meaning. That includes showAdThenDetail and anything else that probably touches these fields.

The same renaming has to flow through the other screens. In FurnitureLoadingActivity, descriptionView and noteView become subtitleView and descriptionView, bound to the same view ids, and the string fields become subtitleText, descriptionText and fileName. The footerText/noteText pair collapses into those names. AdGateActivity only needs detailText renamed to fileName. Whether LoadingActivity itself reads these keys under yet other names still needs a look, so that the chain is consistent end to end.

A test should launch the main screen and click each of the paired buttons for every category. It should capture the outgoing intent and assert that the values under "Gmjf2prfqytclas9", "rt4yht5fe", "Jiab3xamdtwqtquc", "vwvvkbq" and "yvpphps0eh4" equal the expected resources, the same values they carry now. It should also assert that both buttons of a pair produce identical extras. On the loading screen, a test should check that the text views show the same strings as before.